InstallTest reads dialog messages with `shadowOf(...).getMessage().toString()` inline, in three places. When no dialog has been shown yet, or the message is null, that throws instead of simply failing the check. The most exposed spot is the `waitFor` poll for the recovery-download error. ConfigAndAboutTest already reads the latest dialog message safely in its own private copy. I want every app test to read the latest dialog message the same null-tolerant way.

InstallTest reads dialog text by calling `shadowOf(dialog).getMessage().toString()` on the latest AlertDialog. It does this in `answer`, in the damaged-file check and inside a `waitFor` lambda. If `ShadowAlertDialog.getLatestAlertDialog()` returns null, or the message is null, that throws a NullPointerException rather than giving a clean assertion or a false condition. Inside `waitFor` this matters most, because the poll may run before the error dialog appears. ConfigAndAboutTest already has a private `latestDialogMessage()` that returns "" when no dialog exists and uses `String.valueOf` on the message. That covers exactly these cases, but it is private to that class.

Rather than copying that helper into InstallTest, I will move it up into the shared `AppTest` base as a protected static method. That needs the `AlertDialog` and `ShadowAlertDialog` imports there; `shadowOf` is already imported. Then I will delete the private copy in ConfigAndAboutTest, which should resolve to the inherited one without other edits. In InstallTest I will replace all three inline reads and drop the now-unused `shadowOf` import. In `answer`, the dialog is still dereferenced directly for its context and button, so a missing dialog fails there as before. The behaviour to pin down is that `waitFor(() -> error.equals(latestDialogMessage()))` keeps polling until the error dialog shows, and the assertions still compare exact message text.